In the music library sheet, tapping a tag inside a category page does not show that tag's tracks within the category. Today the tap only raises a category event, so the sheet opens another category page and never reaches a track list. Tapping a tag should open the track list for that tag, limited to the current category, and the toolbar should follow like it does for the other pages.

Right now the observer in p_2 takes each event from the sheet's view model once and picks a page. OpenTracksAction opens a track list with sheet.openTrackList(event.category, null), and CategoryEvent opens a playlist category page. The tag click in m1_2 calls viewModel.addCategoryEvent(clicked), which probably turns into a CategoryEvent. So the tapped tag is treated as a new category, and the selected category it was tapped from is dropped. I change the click to post an AudioEffectItem that carries both the clicked tag and the selected category. In p_2 I handle it with sheet.openTrackList(event.query, event.category) followed by updateToolbar(). I go through openTrackList and not openPlaylistCategory because the user wants tracks, and its second argument, which OpenTracksAction passes as null, is where the category scope goes.

I still need to check that AudioEffectItem's query and category hold the clicked tag and the selected category, in that order, and that the event log keeps and replays such a page. I also update the class comment. A test should check that tapping a tag calls openTrackList with the tag and its parent category and refreshes the toolbar. It should also check that OpenTracksAction still passes a null category.